Teachers need class statistics filtered by date range, picked on a calendar picker, and by book, but date utilities only turn server seconds into text. Picked dates must be sent to the server as seconds, and chosen books joined into one string, so ranking queries work.

Today the date helpers in DateUtils only go one way: formatDate takes server seconds as text and formats them with a pattern under Locale.CHINA. The class statistics screen now lets a teacher pick a range in CustomDatePicker and filter by books. So I need the reverse direction plus a way to flatten a book selection. The server takes dates back as seconds since 1970 as text, so I parse and divide milliseconds by 1000, mirroring formatDate's multiply.

The picker can hand back either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", depending on showSpecificTime. Rather than making callers know which, I pick the pattern by whether the text contains a space, keeping a plain day-only variant for server dates. Parse failures throw, which I accept since the inputs come from our own formats. For listToString, a null list should give "" rather than the text "null". Tests should pin that a picked range reaches the ranking request and that the ranking reloads.